In the transactions history list, the amount color is set from hard-coded integer resource ids, one for incoming and one for other transactions. These numbers are fragile: any resource change or rebuild can shift them and give wrong or missing colors. The colors should come from named color resources.

Right now composeAmountColor in TransactionsHistoryItemViewModel returns the literal 2131100472 when operationDirection is Direction.INCOMING, and 2131100474 for any other direction. The values are generated ids that aapt assigns at build time. They are not stable, so after adding or reordering resources they can point at a different color or at nothing. The comment shows they are meant as color resource ids, so the fix is to reference named colors through the module's R class.

I'll import com.pellaza.fbspayments.R and return R.color.transaction_amount_incoming or R.color.transaction_amount_outgoing. Those two colors need to exist in the module's resources, probably in a colors file, with the values the old ids resolved to, so the look does not change. The non-incoming branch stays a catch-all, so every other direction keeps using the outgoing color. A unit test should check that an INCOMING transaction maps to the incoming id and that any other direction maps to the outgoing one.